When taking a photo with the camera or choosing images from the album while creating a news post, a failure in image processing shows the "not a photo" message, but the "loading" progress dialog never goes away. The screen stays blocked behind a spinner that cannot be cancelled. On failure, the loading dialog should close and the error message should show.

Right now, after a camera shot or an album pick, the activity shows a non-cancellable progress dialog with DialogUtils.showProgressWithContent under TAG. It then posts a Runnable that runs on the main thread 1.5 s later. That Runnable calls dealWithBmp and then signals imageResizeHandler, which closes the dialog. If dealWithBmp throws, the catch logs the error and calls DialogUtils.showMessage, but nothing closes the progress dialog. The only path that closes it is the success path through imageResizeHandler. The user is left stuck behind the spinner.

The fix is to call DialogUtils.disProgress(TAG) at the start of both catch blocks, camera and album, before the message is shown. That way the error dialog does not stack on top of the spinner. I'm not using a finally block, because on success the handler already closes the dialog, and I don't want to change that path. I'll also update the comment to say the catch closes the dialog too. The same catch pattern exists in CreateLrAct, so it gets the same change there. A test should make dealWithBmp throw and check that the progress dialog is gone and the message is shown, for both the camera path and the album path.